The report form and the login screen need spacing gaps that the shared screen-composables entry point does not expose yet. These are the report form's small, medium, large and custom-height gaps and a gap matching the scaffold's top padding. Without them, those screens can't reach the shared gap helpers through the same entry point as the existing ones.

Today ScreenComposables forwards a few spacing helpers to SpacesKt, such as SpacerXSmall and HorizontalSpace. Each takes the Composer and the changed int and passes them straight through. The Kotlin side is gaining SpacerSmall, SpacerMedium and SpacerLarge, which use the Dimens heights. It also gains SpacerHuge, which takes a height in dp, and PaddingSpacer, which takes the scaffold's PaddingValues and uses its top padding. The report form (report/ComposeLambda2) and the login form need to call these through ScreenComposables, so I am adding matching static forwarders.

I keep the forwarders as thin as the existing ones rather than reimplementing Spacer calls in Java. That way, heights stay defined once in Dimens and SpacesKt. The parameter order has to match the Kotlin functions: value first, then composer, then changed. The padding type here is I.n0_2, whose name is unclear. I still need to confirm that it is the same PaddingValues type that SpacesKt.PaddingSpacer expects. A test should check that each forwarder produces a spacer of the expected height. For PaddingSpacer, that height should equal the padding's top value.